The message jobs test opens a video and an audio attachment, checks that the right player starts with the file path, then backs out immediately. It never confirms that playback actually begins, so a player that starts but cannot play the file still passes. The test should verify that real playback happens.

Right now the test picks "Open" on a copied attachment, takes the front VideoPlayer or AudioPlayer, and asserts only that the FILE_PATH_KEY extra starts with the download dir before calling onBackPressed. That shows the intent was routed correctly. It says nothing about whether the media view loaded the file and started playing, so a broken or unreadable copy would go unnoticed. Pressing back straight away also means any playback error would surface after the check is already over.

I'll use the existing await helper to poll until the player's view reports isPlaying(): R.id.videoView in VideoPlayer and R.id.audioView in AudioPlayer. Both get cast to android.widget.VideoView, so the audio layout probably uses a VideoView too, and I need to check that before relying on the cast. Waiting, and not making a one-shot assertion, allows for asynchronous preparation. The test then pins down that each copied file actually starts playing before the player is dismissed.